Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. A reader has to know that 0 means private, and one place even carries a comment to explain it. The mode should be named in every call so the intent reads directly. No behaviour should change.

In this activity the lock-type dialog opens the "screenLock" preferences with getSharedPreferences("screenLock", 0). The same literal appears across the project: ServiceMonitor reads "screenLock", LockTypeConfirmListener writes it, and other call sites open "permission", "whatsapp_pref", "wallpaper", "rate", "spless", "pinlock", "pinlockprefs" and "mPs". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. That keeps the dialog, the listener and the service reading one and the same "screenLock" file. I also drop the MyManagerPrefrence comment explaining that mode 0 is MODE_PRIVATE, because the name now says it.

Subclasses of Context, such as MyManagerPrefrence as an Application, could use the unqualified MODE_PRIVATE. I still use Context.MODE_PRIVATE with an explicit import in activities and listeners, and it is required in listeners that are not Contexts. A test should confirm that lockType written by the confirm listener is still read by the service and the dialog. The stored PIN and the permission flag should also survive the upgrade.